When the order tab screen opens on a tab other than the first, the swipe-back gesture does not match that tab and behaves as if the first tab were shown until the user changes pages. Swipe-back should match whichever tab the screen starts on, including a clamped out-of-range start index.

In OrderTabActivity I bind the magic indicator to the ViewPager and then call viewPager.setCurrentItem(tabPosition) straight away. Only after that do I register the OnPageChangeListener, whose onPageSelected probably adjusts swipe-back for the selected page. So the initial selection fires before anyone is listening. The indicator follows because the bind comes first, but the listener misses the start tab and swipe-back stays at its default. Firing the handler by hand would duplicate its logic. Instead I keep the bind first, register the listener, and call setCurrentItem last, updating the comment to give both ordering reasons.

Edge cases: ViewPager clamps an out-of-range index, so 7 with three tabs selects the last tab. That differs from the current item, so the listener fires. With tabPosition 0, ViewPager probably dispatches nothing because the item does not change, which works only if swipe-back's default already suits the first tab. A test should start on a middle or last tab and confirm swipe-back is set for that tab without any swipe.